When typing quickly in the unload-center search box, an older, slower company query can return last and overwrite the list with matches for text that is no longer in the box. Results shown should always match the current search text.

Right now queryCompany sends MissionEngine.queryCompany for each non-empty text it is given. In success it puts any non-empty list into mAdapter. It never checks whether the user has typed more since the request went out. Responses can arrive out of order, so a stale one can replace newer results. Empty text already clears the adapter locally, but a late response for the old text can fill the list again.

I'll guard success by comparing the query string with edSearch's current text and dropping the data if they differ. The parameter also becomes final, though the callback could capture it without that, as getDriver2List captures driverName. Cancelling in-flight calls or keeping a request counter would also work. But comparing with the live text is simpler and needs no change to MissionEngine. It also matches how getDriver2List in ChooseDriver2Activity handles the same race against met_name. s is never null there, because the empty check returns first. A test should fire two queries, resolve the first one last, and check that the adapter keeps the second query's data.